The two buttons in the change-area dialog, cancel and confirm, have all their work inside anonymous click listeners in the view setup. Nothing outside a real tap can run it. This blocks tests, Java callers and any code that wants to fire these actions directly, and it doesn't match the other dialogs that now expose their clicks the same way. The cancel and confirm actions should be reachable as named static entry points that take the dialog and the clicked view, and the dialog's binding should be readable the same way. What a tap does today must not change.

Right now the dialog wires `tvCancel` and `tvGet` inside `with(binding)` with lambdas that do everything. Cancel sends a "change_area_click" report through `ReportBuilder`, with extra "manual" when `fromClick == true` and "auto" otherwise and action param "No", and then calls `dismissAllowingStateLoss()`. Confirm sends the same event with "Yes" and shows a loading dialog on the activity. It then launches on `MainScope` and, on `Dispatchers.IO`, calls `commitModifyArea()`, turning any exception into null. If the result is non-null and `isSuccess`, it dismisses. It also finishes everything and routes to "/app/main", but only when `ActivityTracker` reports a "MainActivity". Otherwise it toasts `data?.message`.

The trouble is that this logic only exists as closures captured during view setup. The other dialogs in this batch are getting companion objects with `@JvmStatic` functions of the shape (dialog, view). Examples are `onCloseClick` on the open-packet base, `onClick` on the web-view sheet and on `CommonDialog`, and `selectFirstTab` on the sent-list base. This dialog has only an empty `companion object {}`, so it is the odd one out.

My plan is to lift each lambda body, unchanged, into a private instance method on the dialog that takes the `Boolean?` flag: `onCancelClick` and `onConfirmClick`. The listeners then just call those methods with `fromClick`. The companion gets `@JvmStatic` forwarders with the same names that take `(fromClick: Boolean, d, v: View?)` and delegate to the instance. I'm also adding `createBinding(d)`, which returns `d.binding`, matching the read accessors on the web-view sheet. I considered making the instance methods public and skipping the companion. That would break the convention the other dialogs follow, and Java callers would need the instance anyway.

The overloads share names, so I checked how resolution works. Inside `with(binding)` the call `onCancelClick(fromClick)` has one argument, so it can only match the instance method. The companion versions take three arguments, so nothing is ambiguous. The view argument is unused on purpose, to keep the (dialog, view) shape. The companion takes a non-null `Boolean`, while the instance path still accepts null, and null still maps to "auto" through the `== true` check. The lambdas inside the moved confirm body refer to `activity` and `dismissAllowingStateLoss()`. Once the body is an instance method these still resolve to the dialog, just as they did inside the `with(binding)` block, because `binding` has neither member.

Nothing else in this file should need to change. The binding is still the lazy `DialogChangeAreaBinding.inflate(layoutInflater)`, and the report sent after the listeners are bound stays where it is. Any callers that reach these actions statically will live elsewhere, and whether any already exist still needs a look across the project.

A test should pin down several things. Calling the static cancel with `fromClick` true should send "change_area_click" with "manual" and "No" and then dismiss. With false it should send "auto". The static confirm should send "Yes". With a stubbed API, a successful response should dismiss the dialog, and should only restart to "/app/main" when a "MainActivity" is tracked. A failed or throwing call should reach the toast branch. A tap on `tvCancel` and `tvGet` should give the same results as the static calls, which shows the listeners and entry points share one path.